The device-sharing group adapter has fallen out of step with the shared-selection base adapter and the rest of the share module, which are moving to renamed view-holder types and accessor methods. The module should build again and group rows should look and behave as before, including the smart-lock cover.

ShareDeviceGroupAdapter extends ShareSelectAdapter. Its onCreateGroupViewHolder inflates share_device_group_item into a ShareSelectAdapter.GroupViewHolder, and its onBindGroupViewHolder takes that same type. It calls super and then sets statusIcon to smart_lock_cover when isSmartLock() is true. The base adapter now probably types its group callbacks with ShareSelectAdapter.DeviceViewHolder. If so, these overrides no longer match a base method, and @Override makes that a compile error. The neighbouring share screens are being moved to renamed calls such as serviceService(), getDeviceInfo and trackClick in the same way.

The smallest fix is to change both overrides to DeviceViewHolder and keep the same layout, super call and smart-lock branch. I could add a cast or an adapter subclass of the holder instead, but that would keep two holder types alive for no gain. I still need to confirm that DeviceViewHolder exposes statusIcon and that the base signatures match exactly. A test should check that group rows inflate, and that a smart-lock device still gets the cover image.